The WhatsApp share request code 1002 is written as a bare literal in several activities and in the share utility, and the profile screen uses bare 0 and 1 for its image requests. These values should live in one named place so that launch and result handling cannot drift apart.

CategoriesListingActivity's onActivityResult checks requestCode == 1002 and only calls onSharingSuccessListener on RESULT_OK when a listener has been set. ShareUtility launches the share intent with the same bare 1002. Home, Consumption, VideoConsumption, ArticleConsumption and UserProfile each repeat that number in their own onActivityResult, and OtherUserProfile repeats it in its check on the stored request code. Nothing ties the launch value to the checks, so a typo or a later change in one place would silently break sharing callbacks.

I'll add the request codes as shared constants in AppConstants and use them everywhere. I'm not switching to per-activity constants, because the code is set in ShareUtility and every host activity has to agree on it. UserProfileActivity's camera (1) and picker (0) codes get the same treatment. The values and conditions have to stay as they are. UserProfileActivity's check still ignores resultCode, and that behavior is left untouched. A test should pin that the launch code and each result check use the same value.